The partner-name encode and decode paths configure the general binary codec with bare numbers for the format and the action. Readers cannot tell which format is meant or which call encodes and which decodes. The codec setup should read clearly, with no change in behaviour.

Both routines build a BinaryCodec and hand it raw integers. The encoding path passes format 3 and action 2 after setting the decoded data. The decoding path passes format 3 and action 1 after setting the encoded data. Only the surrounding calls tell you which direction each number means, and the format value means nothing unless you know the codec's internals. That makes a wrong value easy to miss. BinaryCodec probably already exposes named values for these settings, since nothing else has to change, so I will use FORMAT_PERCENT, ACTION_ENCODE and ACTION_DECODE rather than add local constants in this class.

The one real risk is that a named value differs from the literal it replaces. Before swapping, I need to check that FORMAT_PERCENT is 3, ACTION_ENCODE is 2 and ACTION_DECODE is 1 in BinaryCodec. The output must stay byte-for-byte the same. A test should round-trip partner names that contain spaces, percent signs and non-ASCII characters through encode then decode. It should also compare the encoded string against a known percent-encoded form, so that a wrong action or format fails the test.